On the market trends screen, a failed network request leaves the loading animation running, and the user gets no feedback at all. Each page load also rebuilds the list adapter, which can reset the list. A failure should stop the spinner and show a short "请求失败" message. Loading more should add to the list in place.

In HomeMarketTrendsActivity the onFailure callback of the request is empty. Any HttpException means ProessDilogs.closeAnimation(img, layout) never runs, so the loading overlay stays on screen and nothing tells the user what went wrong. I close the animation there and show a short Toast with "请求失败" using getApplicationContext(). That matches how the other activities I'm touching handle failures.

In the success path, every page load (index++) creates a fresh HangQingAdapter over messageDatas and calls setAdapter again. Resetting the adapter probably jumps the list back to the top, which undoes the point of paging. Since the adapter wraps the same messageDatas list, I create it and call setAdapter only when adapter is null. After that, notifyDataSetChanged alone refreshes the view. A test should check that a second page keeps the same adapter instance with more items, and that a failed request hides the spinner and shows the toast.